On the preferences screen, flipping a second switch while the save for the first switch is still in progress can drop the first change. The server ends up without the earlier value, so the user's choice is silently lost. Both quick toggles should persist.

The preferences screen saves each switch change to the server as soon as it is flipped. If a second switch is flipped before the first save returns, the first value is probably overwritten. The likely cause is that the second save starts from preferences the screen still holds, without the first flip, or that the in-flight request is replaced rather than queued. The result is that PenaDisallow, tied to swLetPenalist, never reaches the server. I still need to trace the fragment's save path to confirm which of these is happening before I pick a fix.

I start with a regression test in SettingsJobsTest. It opens "tercihler", waits until binding.getPreferences() is non-null, then clicks swLetPenalist and swShowSubsetState back to back so the second click lands while the first save is loading. It then settles on the server, reading v2/settings/get/preferences, until Data.PenaDisallow is true. The test pins the server-side result rather than the UI state, because the loss only shows on the server.